In the cheese list, when a row has no image URL at its position, the image view still shows whatever picture a recycled row left behind, so items display the wrong image. Such rows should show the no_pic_onliner placeholder instead.

In the adapter's bind code, I fetch the id with iMageItems.get(position) and hand it to Glide, which is bound to General.context and uses no_pic_onliner as both placeholder and error drawable. If the lookup throws, for example because the list is shorter than the adapter count, the empty catch swallows it. No Glide request is started, so the recycled mImageView keeps the previous row's bitmap. Any request still pending from that earlier binding may also finish later and overwrite the view.

In the catch, I clear Glide for holder.mImageView through the same General.context so the stale request is cancelled. Then I set no_pic_onliner directly, matching what Glide itself shows on error. Passing a null model to Glide would probably also work, but an explicit clear plus setImageResource is simpler to follow. I also update the comment above the block. A test should bind a row that loaded an image, then rebind it at a position with no URL, and check that the view shows the placeholder.